Rendering a view into a bitmap is duplicated. MainScreenTest has a private helper for it, and StartApp repeats the same bitmap-and-canvas code to save its screenshot. The shared test support class should offer this once, so screen captures and drawing comparisons stay consistent across tests.

Today MainScreenTest has a private static drawn(View) that creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over that bitmap, and returns the bitmap. The ripple test uses it to compare frames with sameAs. StartApp builds the same bitmap inline for the decor view before compressing it to PNG. TestSupport already gathers helpers such as events, fingerBelow, installApp and the launcher intent-filter setup, so a public static drawn(View) fits there. I am moving it as it is, not making a parameterized variant with a config or scale, because both callers want the same thing.

After the move, MainScreenTest drops its private copy and the Canvas import, and statically imports drawn. StartApp calls TestSupport.drawn(screen) when compressing. One edge case: a view not yet laid out has zero width or height, and Bitmap.createBitmap will throw. Callers must draw only after layout, as they do now. The existing ripple assertion should keep passing unchanged.